The forum's "send topic" search list adapter still resolves its item views and count strings through the older shared id holders. Neighbouring forum screens, such as the tag list, the tag topic list and the personal center tabs, now read their ids from a different pair of holders. This one adapter is out of step with them. It should use the same view and string id holders as the rest of the forum presentation code, and search results should behave exactly as they do today: the title, the label, and the like, reply and view counts.

Right now `TopicViewHolder` looks up `topic_title`, `label`, `topic_like_num`, `topic_comment_num` and `topic_visit_num` through `ViewIds`. The three count binders format their numbers with `FormatUtils.formatCompactNumber` and append a space. They then pass the result into `forum_search_likes`, `forum_search_replies` and `forum_search_views`, which come from `StringResourceIds`. `bindReplies` gets its context through `getContext(SendTopicSearchListAdapter.this)`, while the other two use `context`.

The sibling classes that change alongside this adapter are `TagListAdapter`, `TagTopicListActivity` and `PersonalCenterFragmentPagerAdapter`. They now import `StringResourceIds3` in place of the older string holder, and the tag list and tag topic list also import `ViewIds4` in place of `ViewIds`. If this adapter keeps the old imports, the forum module resolves ids from two places. It also keeps a dependency on holders the rest of the code is leaving. So the need is consistency, not a change in behaviour.

I could switch to `R.id` and `R.string` directly, since the file already imports the overseas presentation `R`. However, every other forum class here goes through the holder classes, and changing the pattern in just one adapter would be more invasive and less uniform. I'll therefore only swap the two imports and their uses. The numeric suffixes on the holder names are unclear to me, but they are what the neighbouring code uses, so I'll follow them.

The main risk is that a field missing from the new holders fails to compile, or points at the wrong resource. I need to check that all five view ids and the three search string ids exist in `ViewIds4` and `StringResourceIds3`. I also need to check that they map to the same layout entries and string resources as before. The count formatting stays untouched, including the trailing space the comment explains. Other files that import the old holders probably need the same treatment, and that still needs a look across the project. A test should inflate the item layout, create a `TopicViewHolder` and confirm that all five views resolve to non-null. It should then bind sample like, reply and view counts and check that each text equals the corresponding formatted string with the compact count and its trailing space.